Polynomial long division goes wrong when the dividend skips a power. Dividing 2x^3 + 3x^2 - 5 by x + 2 should give quotient 2x^2 - x + 2 and remainder -9. Each division step has to work from the remainder's true leading power, whatever its terms' order.

In the division loop in Factoriser, each round subtracts multiplyBy from the current dividend with addNegatedExpr. It records the remainder in the workings and then makes that remainder the next fdividend. The next round divides the remainder's first term. When the dividend is missing a power, as the x term is in 2x^3 + 3x^2 - 5, the new x term produced by the subtraction probably lands after the constant. The remainder's terms then stop being in descending powers, so the next step divides the wrong term and the quotient comes out wrong.

My fix is to call remainder.sortDescending() right after the subtraction, before the remainder is printed and before it becomes fdividend. That way both the displayed working and the next round see descending order. I still need to check that remainSteps, which is taken before the sort, is fine in the old order. A test should divide 2x^(3) + 3x^(2) - 5 by x + 2 and expect "Quotient = 2.0*x^(2.0)-x+2.0, Remainder = -9.0".